The comments explaining how the weekly and 360-day date ranges are computed describe the wrong starting point. They imply an eight-day weekly span. Anyone checking the ranges against the comments gets misled, so the comments should match what the code actually returns.

Both methods call calendar.set(Calendar.HOUR_OF_DAY, 24) and then read getTimeInMillis() for endDate. Reading the time makes the lenient calendar recompute its fields, so from then on it holds tomorrow at midnight, not today. The following set(HOUR_OF_DAY, 24*-7) therefore counts back from tomorrow's midnight, not today's. That puts startDate six days before today's midnight, and the span up to endDate is seven days. The current comment says "seven days before today's midnight" and "eight-day span", which is wrong. The 360-day method has the same mistake: it counts back from tomorrow's midnight, not today's.

I am only correcting the comments, because they are what misdescribes the behavior. I am not changing the arithmetic here. A test should pin startDate and endDate against a fixed clock. For the weekly case, endDate should be tomorrow's midnight and startDate six days before today's midnight. The 360-day case should be checked the same way, ideally across a DST change.